The account screens (password confirm, set name, register, login form, and the register presenter) call their libraries through single-letter names such as `g.a`, `g.b`, `XEditText.c` with methods `a`/`b`, and `getDelegate().a(...)`. Nobody can tell from reading that these store or delete a value, listen for text changes, or set a button's background colour. I want these screens to use the libraries' readable public names for the same operations, so the code can be understood and maintained. Validation rules, button enable and colour states, stored keys, and navigation must all stay exactly as they are.

In `PasswordConfirmActivity`, the password field registers an `XEditText.c` listener. It has two methods with the signature (CharSequence, int, int, int), named `a` and `b`, and an `a(Editable)`. From the signatures and from where the work happens, these are the before-change, on-change and after-change callbacks, and only the Editable one does anything. It checks the text against one of two patterns depending on `loginType`. Then it enables or disables `rtvNext` and calls `getDelegate().a(color)` with either `c_7d3c82fa` or `c_3c82fa`, which is plainly setting the background colour. Case 0 of the switch calls `g.b("Lname")` before routing to the set-name screen. Elsewhere, `g.a("Lname")` reads the value and `g.a(key, value)` writes it, so `g` is the key-value store: the one-argument `a` gets, the two-argument `a` puts, and `b` deletes.

I'll map each call directly onto the libraries' public API: `Hawk.get/put/delete`, `XEditText.OnXTextChangeListener` with `beforeTextChanged`/`onTextChanged`/`afterTextChanged`, and `setBackgroundColor` on the delegate. I could instead wrap the opaque names behind small helpers of our own. That would keep the unclear symbols alive underneath and add a layer for no gain, so I'd rather call the real names at every site.

The risk is mis-mapping an overload. `g.a` with one argument must become `get`, not `put`. The two callbacks that share a signature must not be swapped, although both are empty here, so only the Editable one matters. In `SettingNameActivity`, the cast on the read can go, since `get` probably infers the type from the assignment. That should still be checked. The same mechanical renames need to happen in `SettingNameActivity`, `RegisterActivity`, `LoginFormHelper` and `RegisterPresenter`. The presenter also uses `com.jess.arms.b.d.a` for logging and `mAppManager.c()` for the current activity, and those get the same treatment. Imports move from `com.a.a.g` to Hawk.

A test should pin down that behaviour is unchanged. With `loginType` 1, letters-only or digits-only input leaves Next disabled with the faded colour, while a 6–16 character mix enables it. With any other login type, "123456" enables Next, and "12345" or a 17-character string disables it. When case 0 runs, "Lname" is cleared before navigating. The set-name screen prefills the name only when the stored value is non-empty.